The custom report handler builds its query criteria and joins with bare integer codes: 0 for a comparison, 1 for another comparison, and 1 again for the join type. Nobody reading the code can tell that one `1` means "not equal" and another means "left join" without looking up the persistence API. This makes the department and folder filters hard to review and easy to get wrong when edited. The same pattern appears in the scheduler, request-charge and customer code. I want the comparison and join types written by their API names throughout, with query behaviour exactly as it is now.

In this handler, every `Criteria` and `Join` passes its operator or join type as a raw int. `Criteria` calls use `0` for the REPORTID lookups on CustomReport_Details, Account_Report and CustomReport_Department, and for the ACCOUNTID/DEPARTMENTID pair on Department_Account. The folder filter ends with a DEPARTMENTID criterion using `1`. The join from CustomReport_Details to CustomReport_Department also uses `1`. These two `1`s sit a few lines apart and mean different things: a not-equal comparison in one and a left join in the other. That is exactly why this code is hard to trust.

The cause is simply that the code predates, or ignored, the named constants the query library offers. `com.adventnet.ds.query.QueryConstants` provides names such as `EQUAL` and `NOT_EQUAL`, and `Join` has `LEFT_JOIN`. I'll import `QueryConstants` and replace each literal with its name: `0` becomes `QueryConstants.EQUAL`, the criterion `1` becomes `QueryConstants.NOT_EQUAL`, and the join `1` becomes `Join.LEFT_JOIN`. I considered adding local constants in this class, but that only moves the magic numbers somewhere else and duplicates what the library already defines. Using the library's own names keeps every file in step: the scheduler, request-charge action and customers util are getting the same treatment, including `IN` for `8` and `LIKE` for `2`.

The whole point is a pure rename, so the key risk is a constant whose value differs from the literal it replaces. Before committing, I need to confirm in the library that `EQUAL` is 0, `NOT_EQUAL` is 1 and `Join.LEFT_JOIN` is 1. If `LEFT_JOIN` turned out to be a different value from what `1` selected, the department join would quietly change from an outer to an inner join. That would drop reports that have no department row. I won't guess here. I'll check the values and adjust the mapping if any of them disagree.

Naming the operators also makes the department filter readable. It selects reports in the given folder whose DEPARTMENTID is not the current department, across a left join. Now that this is visible, it deserves a closer look later. With a left join, reports lacking a CustomReport_Department row have a null DEPARTMENTID, and how a not-equal comparison treats that null depends on the generated SQL. I'm deliberately not changing that logic in this pass. Mixing a semantic change into a mechanical rename would make both harder to verify.

The other call sites in the handler are all straightforward equality lookups and fall into the same mapping: the report name fetch, the Account_Report reads and delete, the scheduling copy keyed on `old_reportId`, and `CheckForR2DRelation`. The `Join` constructor signature and the criteria values themselves (`new Long(report_id)`, `folder_id`, `departmentID`) stay as they are. Beyond the files already being converted, there are probably other classes in the project with the same bare-integer style. Those still need a look, though they don't block this change.

For testing, the most useful check is that each constant equals the literal it replaces. A small assertion on `QueryConstants.EQUAL`, `QueryConstants.NOT_EQUAL` and `Join.LEFT_JOIN` would catch a library upgrade that renumbers them. Beyond that, the folder listing with a department should return the same report set before and after. That should include a report with no department mapping, to show the join type hasn't shifted. Report sharing (delete then re-insert of Account_Report rows) should behave the same for a given report id.